The device UI tests have several ways to read an activity's on-screen text. Some call a `texts(activity)` helper from the shared test base. Others reach into `Start.texts(...)` on the decor view and call `toString()` themselves. Tab navigation is also handled unevenly. I want one consistent, clearly named way to get an activity's visible text as a single string for `contains` assertions. That keeps the recipe, cooker and air-link tests readable and their failure messages uniform.

The recipe test asserts on an activity's visible text by calling `texts(recipes)`, `texts(option)` and `texts(cooking)`. Each call is used twice: once as the assertion message and once with `.contains(...)`. The name `texts` doesn't say whether it returns a collection or a joined string. Elsewhere, the air-link test calls `Start.texts(bind.getWindow().getDecorView()).toString()` directly, so there are probably two overlapping helpers that differ subtly in output. I'll move every caller to a single helper, `textsAsString`, that takes an activity and returns one string. It goes in the shared base so that `Cookers` and `DeviceJobs` subclasses both reach it. The air-link test can then drop its import of `Start`. While I'm in there, `deviceTab()` becomes `launcherOnTab(R.id.rb_device).get()` so tab opening goes through one general entry point.

In this file the change is purely a rename at each call site. The message and the `contains` checks for "电饭煲美食" and "腊味煲仔饭" stay the same, and the status and backend-record assertions are untouched. The risk is that the new helper joins text differently from the old one. For example, a different separator could break substrings like "炒  230℃" with its double space, or a phrase split across views. I still need to check how the old `texts` built its string. The existing tests pin this down: if they pass unchanged, the behaviour is preserved. Other cooker test files need the same rename.